When I tap a row or press New in the list, the list breaks while the next screen is open. It loses its rows or errors because its data is closed underneath it. The list should keep showing its entries until I come back and it refreshes.

Right now onItemClick moves the shared cursor to the tapped position and reads the id. It then closes that cursor before starting AddItem for a result. The bNew branch of onClick also closes it before starting AddItem. The adapter still holds that cursor, so the list is backed by a closed cursor while the other screen is up. The existing comment even admits this and counts on the rebuild when focus returns. The fix is to stop closing it in both places. The comment says the list is rebuilt once focus returns, so it still needs a look to confirm initJs really closes the old one and nothing leaks. I'll leave a short comment saying who owns closing it. I'm also removing the null check, since the row handler already calls moveToPosition on the cursor before that point.

A test should open AddItem from a row and from New. While AddItem is open, it should check that the list's rows are still readable and unchanged. After saving, it should check that the refreshed list is correct.